A server copied to the clipboard (the "ACARC-SERVER:" text) silently replaces the saved default server when the app opens. It should instead be handled the same way as a server from an opening link: ask "¿Usar … como servidor predeterminado?" and switch only if the user accepts. Separately, tapping a link that no installed app can open crashes the app. It should show "No se pudo abrir el enlace" instead.

In onCreate, the server comes from servidorDesdeIntent first. When that is empty, servidorDesdePortapapeles is assigned straight to servidor. Only if servidor is still empty does it fall back to the saved "servidor" preference. Whatever ends up in servidor is then passed to guardarServidorPredeterminado. So a clipboard server overwrites the stored default without asking. A link-provided server goes down a different path, probably the one that shows the confirmation dialog for desdeEnlace (that code still needs a look). The simplest fix is not to add a second dialog. Instead I put the clipboard result into desdeEnlace when the intent gave nothing, and always read servidor from preferences. The clipboard case then reuses the existing link flow, and the stored server stays as it is until the user confirms. The test should save club.test, put "ACARC-SERVER:otro.test/" on the clipboard, and open the app. It then checks that the clipboard is cleared, that club.test is still stored, that the dialog message appears, and that pressing the positive button stores and loads otro.test.

In shouldOverrideUrlLoading, links that are not internal HTTP links go to startActivity with ACTION_VIEW. If no app handles the scheme, this throws ActivityNotFoundException. I catch that exception, show a short toast, and still return true so the WebView does not try to load the scheme itself. A test with checkActivities enabled and an "otro://" URL pins this down.